The Singular config gets its device id from an unclear helper, c_2.b(context). Its meaning can't be read from the call, and the call ties this class to a class being phased out. The config should receive the device's ANDROID_ID from the same named device-id source the netpower analytics now use, so that every tracker reports the same identifier.

Today getSingularConfig calls c_2.b(context) and passes the result to config.b before returning the b_2 config. Nothing at the call site says which identifier that is. The other analytics classes are moving to e2.DeviceIds, which reads Settings.Secure.ANDROID_ID through AppCore's context. It returns an empty string when the context is null or the id is missing. Using DeviceIds.getAndroidId() here makes the Singular id match the id used elsewhere. It also removes this file's dependence on j2.c_2. The OAID path is not an option, because DeviceIds.getOaid() always returns empty. I also update the comment so it names ANDROID_ID.

One side effect is that the context parameter is no longer used for the id. The new helper relies on AppCore already being initialised. If it isn't, config.b receives "" rather than null. I still need to check whether b_2 handles an empty id well and whether c_2.b has other callers. A test should confirm that the config carries the ANDROID_ID when a context is available and an empty string when AppCore has no context.